Charts can already show indexed stacked columns and areas and 100 % stacked lines, but there is no stacked bar series on an indexed y axis (values running horizontally) and no 100 % stacked area series on an indexed x axis. Users who want horizontal stacked bars per category, or areas that show each element's share of a position's total, have to switch to a different chart type. Add an IndexedStackedBarSeries and an Indexed100PercentStackedAreaSeries that behave like their siblings: correct axis ranges, legend entries and data labels. Add tests that check the drawn geometry, not just the text.

The chart tests currently render a chart to a PDF, load it with PDFBox and collect only words through a PDFTextStripper subclass, each with the x and y of its first glyph. That is enough to check which labels appear and how they are ordered, but not whether a bar is actually centred on its category or whether an area edge reaches the right height. For the two new series the geometry is the point, so the draw helper needs to record some of what is painted as well as the text.

The simplest way I see is to run PDFStreamParser over the first page's content and scan the tokens. Wherever an "re" operator is immediately followed by "f", the four numbers before it are a filled rectangle (x, y, width, height), and I keep them in a `filled` list. Wherever an "l" appears, the two numbers before it are a line-to point, and I keep those in a `lineTo` list. The loop starts at index 4 so there are always four operands behind an "re". A PDFGraphicsStreamEngine would also handle transforms, but the coordinates here are probably written straight into page space, so plain token reading should do and keeps the helper short. The lists are instance fields. That relies on each test getting a fresh instance, which is the usual runner behaviour and worth a quick check. I also move a word's y from the baseline to half its glyph height above it, so a label's position can be compared with a bar's vertical centre. Page space then comes from 842 minus that y, since the page is A4 portrait.

For stacked bars, the test has two elements, Online (20, 35, 10) and Counter (15, 5, 40), and three labels on the default indexed y axis. The longest stack is 10 + 40, so 50 must appear on the value axis and 60 must not. That pins down updateMaximum summing each position's running total rather than padding by the largest single value. Filtering rectangles taller than 10 drops the smaller legend swatches, which should leave exactly six bars. drawSeries draws element by element, so the first three belong to Online and the next three to Counter. Each bar's vertical centre has to sit within 1.5 of its label's centre, and each Counter bar has to start where the Online bar at the same index ends. Counter's data labels are on, so "40" must lie right of "15".

For the 100 % stacked area, Voice is (1, 1, 3) and Data is (3, 2, 1), so Voice's shares are 25 %, 33.33 % and 75 %. The default percentage format "0.##%" should print exactly those strings. Each label has to sit between the axis labels around it (20 % and 40 %, or 60 % and 80 %) and move rightward across the positions. Then, using the 0 % and 100 % axis labels as bottom and top, some line-to point must lie within 4 of each index label's x and within 1.5 of bottom plus the share times the height. That checks the edge itself, not just where the labels sit.

Edge cases to keep in mind: negative values in stacked bars. updateMinimum follows the running sum so the stack can reach below zero; I don't test that here but the code must not clamp it. Another is the stacked-bar test needing the legend swatches to stay under the height filter. The thresholds are deliberately loose, 1.5 points for centring and 4 for x matching, to absorb font metrics.

Beyond the test, the series classes, their element classes and value lists need to exist, and the plot area's series collection has to count stacked bar series for side-by-side placement through getColumnIndex and getColumnCount. The new imports cover the PDFBox parser types and the two series with their elements.